Generating the QR code in QRcodeFragment is wrapped in an odd try/catch for WriterException, kept alive by a dead `if (false)` throw. It is confusing noise. I want the method to just produce the QR code, without the contrived handling, and behave the same.

Right now createQRCode wraps BitmapUtil.createQRCode in a try block and catches WriterException. A comment says the `if (false) { throw (WriterException) null; }` branch exists only to keep that handler reachable. Since WriterException is a checked exception, this suggests BitmapUtil.createQRCode probably does not declare it. Without the fake throw, the catch would not compile. So the handler can never run, and its printStackTrace call is dead code.

Rather than inventing a reason to keep the catch, I'll call BitmapUtil.createQRCode(urlValue, ivQRCode, 450, 450, true) directly and drop the WriterException import. That import becomes unused, while BarcodeFormat is still imported. Before I drop the catch, I still need to confirm that createQRCode declares no checked exception, or this won't compile. Runtime exceptions already passed straight through the old catch, so behaviour stays the same. A test should only check that the image view still receives the QR bitmap for a given URL.